In the old-password verification callback, the names do not say what they hold. The constructor parameter is a long class-derived name, and the local holding the "isRequestSuccess" flag is just `z`. That makes the failure path hard to follow. The code should read clearly so reviewers can see which branch shows field errors, and behaviour must stay exactly the same.

Right now `OldPasswordCallback` takes `verificationOldPasswordActivity` and stores it in `activity`. In `onFail` it reads the "isRequestSuccess" boolean, with a default of false, into `z`. It then checks `z` to decide whether to put the password error on `passwordEdit` for error codes 70002003 or 70001201. A one-letter name hides the key condition, and the comments already have to explain it. I'll rename the parameter to `activity`, matching the field, and `z` to `requestSucceeded`, the meaning the existing comment describes.

This is a rename only. The bundle keys, the default value, the error-code checks and the null check on `errorStatus` all stay the same. Because the parameter now shadows the field, the assignment must keep `this.activity = activity`. `PasswordWatcher` has the same naming pattern, so I'll clean up its constructor parameter and its `obj` local as well, for consistency. No new tests are needed beyond the existing behaviour still passing: the same errors are set and the button enables in the same way.